Several small problems show up on the main menu. The underlined "logout" link loses its other text-drawing settings, such as antialiasing, because only the underline is kept. Each time the screen comes back to the foreground, a new profile fetch starts while the earlier one may still be running. Logging out leaves older screens in the back stack behind the login screen. Underlining should leave the link's other rendering intact. Only one profile fetch should be in flight at a time. After logout the login screen should stand alone, so back cannot return to a signed-in screen.

In the setup of MainMenuActivity, logoutTv gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). As the existing comment says, setFlags replaces the paint's whole flag set, so antialiasing and any other flags are dropped. The same call appears on the underlined text in LoginActivity, UpgradeActvity, RoseActivity, MeasureActivity and StatusActivity. I'll switch every one of them to setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG), so the underline is ORed into the existing flags. Going through the TextView also lets the view re-measure and redraw, and the stale comments need rewording.

onStart assigns a fresh UserQuestionnaireGetTak to userQuestionnaireGetTak on every run. A quick background and foreground cycle can leave an older task running, and its callback may read results after the field has moved on. Before creating the new task, I'll cancel the previous one if it is non-null. I'm reusing the reference that onDestroy already keeps for cancelling rather than adding an "already running" guard, because the comment says the refetch on every start is intended.

The logout path starts LoginActivity after 1500 ms with NEW_TASK | CLEAR_TOP. CLEAR_TOP only clears activities above an existing LoginActivity instance. If none is in the task, the rest of the stack survives under the new login screen. NEW_TASK | CLEAR_TASK wipes the task before LoginActivity starts, and the comment needs to say so. The session-expired path stays as a plain start. MainMenuActivityTest asserts the exact flags, so its expected value changes to NEW_TASK | CLEAR_TASK. A test that the paint keeps a preexisting flag, such as antialias, next to the underline would also be worth adding.